The HiHealth consent screen and the PIN screen both inject the shared `Navigation` type without distinguishing which implementation they need. When both features sit in one app graph, each screen should get its own feature-specific navigation. Otherwise bindings clash or the wrong navigator drives the flow.

Today `UserConsentFragment` asks Hilt for a plain `Navigation` through a field-injected `lateinit var`. `PinScreenFragment` does the same. Once more than one feature module contributes a `Navigation` binding, an unqualified request probably becomes a duplicate-binding error or resolves to the wrong implementation. Binding the fragment to a concrete navigator type would tie the library to a host-app class, so I'd rather keep the shared `Navigation` interface and add a qualifier per feature. For HiHealth that is `HiHealthNavigationQualifier` from the `di` package, and the PIN module gets its own matching qualifier.

The qualifier annotation has to exist in `de.rennetra.hihealth.lib.di` with `@Qualifier`. Whatever module currently provides `Navigation` for this feature still needs a look, because it has to carry the same qualifier. If it doesn't, the injection request goes unsatisfied. Host apps that bind navigation also need updating. A test should build a graph containing both features and assert that each fragment gets its own navigator.